The screen-content composable in the app's DI package no longer fits the rest of the project. It still refers to old composer, state, navigation, local-key and model types, and to older names for the main screen's style locals, the retry and token actions, and the loader-state fields. Neighbouring code such as MainScreenKt has already moved to the androidx Compose runtime and navigation types and to the renamed models, so this class cannot build or link against them. I want it brought in line with the current project while it keeps drawing and behaving exactly as it does today.

This class is a two-variant lambda. Variant 1 is the wrapper. It reads the navigator local into a fresh holder, provides the composition locals and launches three keyed effects. It then hands a variant 0 instance to ThemeHost.applyScheme. Variant 0 draws the body: announcements, the dialog, the network panel, the no-internet retry path, the loading indicator, the login container, the wheel pop-up and the bonus pop-up. Every type it touches comes from the older abstractions. The composer is ComposerApi or ComposerCore, states are StateValue or WritableState, navigation is NavigationState, and locals are keyed by LocalKey. MainScreenKt already passes androidx Composer, ComposerImpl, State and MutableState, so the casts and constructor signatures here no longer match what callers supply.

The cause is a rename and migration that stopped short of this file. I will swap each type for its current counterpart. ComposerApi becomes Composer and ComposerCore becomes ComposerImpl. StateValue becomes State, WritableState becomes MutableState, NavigationState becomes NavController and LocalKey becomes CompositionLocal. The models move too: Announcement to UiParams, SessionInfo to ConfigResponse, UserModel to UserInfo, LoaderState to PopUpState and Scheme to ScreenMode. Several member calls also have to follow the runtime API. isSkipping becomes getSkipping, and each startGroup/endGroup(false) pair becomes startReplaceableGroup/endReplaceableGroup. The loader fields visible and active become showLoading and isLoadingDim, and the cases state is now read through getCasesState(). The retry event becomes RetryInitAction.INSTANCE and the token event SendFcmTokenAction.INSTANCE. The style locals are renamed to styleDefault and styleAccent.

One shortcut would be a thin adapter that keeps the old names and forwards to the new ones. I am not doing that. The surrounding code has already dropped those types, and an adapter around ComposerImpl would add a second layer that must stay in step with the runtime's group bookkeeping. Using the runtime types directly keeps this file in the same vocabulary as its callers.

The fragile part is the group structure. Each replaceable group has to open and close in the same order with the same fixed keys, because recomposition matches on them. So I keep -1412641399, -1412640414, -1412639283, -1412639200 and -1412637907 exactly, and I keep every end call paired with its start. The bonus pop-up sits outside any group today and stays there. The skip rule, (i & 11) == 2 plus a skipping composer, must stay the same in both variants. The nullable defaults must also survive: a null pendingAction counts as true, a null interactive flag counts as true, and a null wheel flag counts as not visible.

Variant 1 builds the inner instance through the variant 0 constructor, and that constructor's parameter order differs from the field names. For example, outer dataState lands in inner accountFlow. I will change only the parameter types on both constructors, never their order, or the body would read the wrong state. The holder passed in as retryFlag is now cast to MutableState to match the new variant 0 constructor. The nearby ValueProvider aliases and the MainScreenKt import changes suggest the callers are already ready. I still need to check that the renamed members really exist: getCasesState(), showLoading, isLoadingDim, RetryInitAction.INSTANCE and the styleDefault and styleAccent locals on MainScreenKt.

A test should pin down the behaviour that has to survive the migration. The pending flag should send the token action once and then be set false, so it is not re-sent on every recomposition. The network panel should be hidden only when the holder state is true and the network is not connected. The indicator should appear only when showLoading is set. The wheel and bonus pop-ups should need readiness and a true holder state together. Recomposing twice with unchanged inputs should leave the group structure balanced, with no slot-table mismatch.